FileApiProvider gets its authenticated HTTP client through an unclear helper, b_2.e("WithToken"), from the keys package. It should resolve the "WithToken" client with Koin's standard qualifier instead, matching the other API providers, so the binding is readable and does not rely on an unclear in-house type.

Right now FileApiProvider builds its Retrofit instance with a Moshi converter taken from the scope and the fixed messenger base URL. It fetches the OkHttpClient with scope.get(b_2.e("WithToken")), where b_2 comes from keys. What b_2.e returns is unclear, and the sibling providers (MessageApiProvider, ChatApiProvider, UserApiProvider, FriendApiProvider) are moving to Koin's named("WithToken"). The scope extension helpers are also dropping b_2 in favour of KoinScopeComponent. So I import org.koin.core.qualifier.named in place of keys.b_2 and pass named("WithToken") to scope.get. I keep the string exactly as it is so the lookup still hits the same client definition.

The host, the converter and the doc comment about sharing MessageApiProvider's client do not change. I still need to check that the module declaring the client registers it under named("WithToken"). Otherwise the lookup throws at invoke time. A test should start Koin with that named client and a Moshi binding, invoke FileApiProvider, and assert that it returns a FileApi.